On some devices, taking a photo from the image chooser's Camera button does not work. The camera app receives a file URI to write into, but it has no permission to write there. The capture fails or returns no image, so the user cannot get a camera photo into the frame editor. Camera capture should reliably save to the intended file.

Right now the camera button builds cameraFile from the folder, a timestamp and the chosen name. It puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE for REQUEST_CAMERA. Nothing grants the receiving camera app any URI permission. A URI passed only as an extra gets no grant, because grant flags apply only to the intent's data and ClipData. The fix is to mirror the output URI into ClipData with ClipData.newRawUri and add both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Switching to a FileProvider content URI is the more thorough option, but it would change the URI shape that the result handling and Single_Frame's "key2" extra probably depend on, so I am keeping the file URI.

The test should pin down the behaviour that must not change. Clicking b_camera still starts ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT still points at a file under Cards/Temp, and a RESULT_OK passes that same output URI on to Single_Frame.